In NumberDisplay, the constructor parameter for the digit graphic is called digitTexture, but what the digit sprites are built from is a texture region, not a whole texture. The misleading name invites misuse. It should be named for what it actually is, with no change in behaviour.

The NumberDisplay constructor takes an org.anddev.andengine.opengl.c.c.d and calls it digitTexture. Its only use is in the loop that fills the digits array, where each org.anddev.andengine.d.e.a sprite is built at 0,0 with digitWidth and height from digitTexture.s(). Judging by the package path, the type is probably a region type and not the texture itself. Calling it a texture suggests the caller should pass a full atlas, which is misleading. So I'll rename the parameter to digitRegion and update that one s() call.

The rename stays local to the constructor's parameter. Java call sites pass arguments by position, so callers don't need edits. It goes along with the renaming of row and column to step and stars in ScoreStepCallback, where behaviour is also unchanged. The digit count, width, height and centered handling stay the same. No new test is needed beyond the build passing and the digits still rendering as before.